When the system re-creates the list dialog through its no-arg constructor, for example after a rotation or a process restore, the dialog comes back with no title, listener or adapter. It should close cleanly instead of showing an empty or broken list, and the user reopens it.

Today the only constructor that fills the dialog is the one that builds a SimpleArrayAdapter from the definitions' localisations and stores the title and listener in fields. Nothing is put in the arguments or saved state. When the system re-creates the fragment through the no-arg constructor, all three stay null, so whatever builds the view probably ends up with a null adapter and listener. Persisting the items would mean making the definitions and listener survive a save, and the listener is a live callback that cannot go into a bundle. So I close instead. In onCreate, after the super call, I dismiss when adapter is null. That matches what DialogStation and DialogExtend do for their own listener-dependent state.

I also update the no-arg constructor's comment to say the dialog closes in onCreate. I still need to check whether onCreateDialog or onCreateView runs before the dismiss takes effect and dereferences adapter. DialogExtend guards its onCreateView for this reason, so this dialog may need the same guard. A test should rotate the screen with the list open and check that the dialog disappears without a crash.